Pages opened in the app's web screen (WebActivity) are not connected to the H5 container, so the JavaScript calls the pages make never reach the app's JS-API plugin. Showing or hiding the page-loading indicator, showing or hiding the title bar, and results from screens the plugin launches all go nowhere. The plugin still expects older H5 activities that the web screen does not replace. The web screen should host its page in the container, answer the plugin's loading and title-bar requests, and pass activity results back to the plugin. Otherwise, in-app H5 flows such as KYC stay broken.

Today WebActivity sets a WebEventListener on its CustomWebView, and that is all. No container page is created for the web view, so the plugin registered with the H5 service never sees that page's calls. In onActivityResult the activity handles its own request codes, including the KYC and login results, and then calls super. The plugin is never told about the result, even when the plugin itself launched the screen, for example the document screen it now starts with request code 897.

The plugin is being rewritten to check whether the top activity is a WebActivity. It then calls showPageLoading, hidePageLoading, showTitleBar and hideTitleBar on it, and it launches WebActivity for documents. So this activity needs those four public methods. I use a LoadingDialog that is created lazily, because most pages never ask for it. Hide must be safe to call when no dialog exists yet. Title bar visibility goes through the CustomWebView. I make webView protected so subclasses can reach it.

For the container hookup, I create an H5Page with the H5Service in bindWebCallbacks, after the client is set, passing webView.getWebView(). I close that page in onDestroy, and I also dismiss the dialog there so it does not leak the window. I look up the service through MPFramework each time instead of caching it, the same way KycUpdateH5Activity and H5Delegate do. In onActivityResult I get the plugin from BaseFeature's H5Delegate. The plugin may be unset, so I check for null. I pass it the current URL together with the request code, result code and data, and I do this before super so the existing handling stays as it is. One thing still needs a look: whether onDestroy can run when the page was never created. If onCreate stops early, closePage would receive null.

Tests should pin down four things. First, a page JS call such as xc_show_page_loading shows the dialog and xc_hide_page_loading dismisses it. Second, the showTitlebar and hideTitlebar actions reach the CustomWebView. Third, a result delivered to WebActivity reaches the plugin along with the page URL. Fourth, destroying the activity closes the page and leaves no dialog showing.